The F2M elliptic-curve public key does not behave reliably. After a card reset it reads as uninitialized even though its key and parameter bytes are still there. Calling setFieldF2M validates the field but never stores the reduction polynomial. The pentanomial form rejects the exponent order that ECKey callers use (largest first). Setting the cofactor makes the key report as uninitialized, and the cofactor is written over part of the generator. The key should keep its state across resets, store the field, accept the standard argument order, and stay initialized when the cofactor is set.

Right now lenBuff and offBuff are created with makeTransientShortArray and CLEAR_ON_RESET. The key and parameters arrays are persistent. After a reset the flags and lengths go back to zero while the bytes remain, so isInitialized() reports false for a key that still holds all its data. The constructor comment admits this. The flags and offsets describe persistent data, so I am making both arrays ordinary persistent short arrays of size 7. The transient-storage approach the code already uses simply doesn't fit here.

Both setFieldF2M overloads only range-check their arguments, OR in INIT_F and refresh the checksum. Nothing ever reaches the F slot at 3L. The checksum then covers whatever bytes happen to be there, and any later use of F reads garbage. I will build the reduction polynomial in SecurityBuffer.tempBuff2, big-endian in lengthInBytes bytes, with one bit per term. That is x^length, x^m or x^k1, x^k2, x^k3, and x^0. I then store it through encryptDomainParameterEX at offBuff[F_OFFSET], the way the other setters store their values, and set lenBuff[F_OFFSET]. The setter also generates RndMask when no flag is set yet, so a field set first gets a fresh mask just like the other parameters. A small private helper that sets one bit keeps the two overloads from duplicating index arithmetic. The byte index for bit b is lengthInBytes-1-(b>>3). For x^length that index stays non-negative only if length is below 8*lengthInBytes, so how lengthInBytes is derived from length still needs a look.

The pentanomial check currently demands 0 < k1 <= k2 <= k3 < length. ECKey's convention puts k1 as the largest exponent, so I am reversing it to 0 < k3 <= k2 <= k1 < length. Otherwise a correctly ordered call gets ILLEGAL_VALUE.

Every setter writes the checksum only when the flag word equals INIT_DOMAIN_PARAMS exactly, and isInitialized() demands exactly INIT_ALL. setK never sets INIT_K at all. If I start recording INIT_K, both equality tests break as soon as K is present. So the setters and isInitialized() will test the bits with a mask, (flags & mask) == mask. isInitParams() is meant to be true only while the five domain parameters are set and W is not. Checking with (flags & INIT_DOMAIN_PARAMS) would make it true after W too. Instead I clear INIT_K from the flags and compare for equality, which keeps that meaning and ignores K. setK itself will OR in INIT_K after writing, so the checksum gets refreshed if K is the last thing set.

The layout comment places G at 4L and K at 6L. The K offset lands on G's final byte, probably because G is stored as 2L+1 bytes. I am moving K to 6L+1. Its two bytes then end at 6L+3. For the L = 21 case in the comment that stays below the checksum at 7L, and paramSize stays 7L+2. I am updating the layout comment to match.

Tests should cover these cases. Flags and lengths survive a simulated reset. setFieldF2M(m) and the pentanomial overload store the expected polynomial bytes, for example for a 163-bit field. k1 > k2 > k3 is accepted and the reverse order rejected. isInitialized() stays true, and isInitParams() true before W, after setK in any order. Writing K leaves G's last byte unchanged. The checksum matches when K or F is set last.